The interstitial ad flow still reads its placement from the old post configuration and sends the primary ad source through its own loader. The rest of the ad code already loads, shows and clears the primary source's interstitial through the shared ad manager, and it identifies sources with the shared ad constants. As a result the interstitial path can disagree with everything else about which configuration applies and whether a primary interstitial is ready. The interstitial manager should use the same insert-ad configuration, the same source identifiers and the same primary-source ad handling as the rest of the app, and behave as it does today in every other respect.

Today `InterstitialAdManager` fetches its settings with `PostConfigManager.getInstance().getPostConfig()` and branches on the `AdSources` values: PRIMARY, SECONDARY, SKIPPED and TERTIARY. The primary branch goes to `PrimaryInterstitialLoader`. The show path checks readiness in a fixed order: primary, then secondary, then tertiary. If none is ready, it reads the config again and loads with the caller's listener. `inClose` releases all three loaders and then calls `loadConfiguredAd()` to fetch the next ad. The problem is that `AdManager` already owns the primary source's interstitial, through `clearInterstitial` and an error path for a missing ad or a dead activity. So this class has its own separate idea of the primary ad and its config, and the two can drift apart.

I'll read the config from `AdConfigManager.getInstance().getInsertConfig()`, which still returns a `PostConfig`. That keeps the null and empty-field guard unchanged. The source values map onto the `AdConfig` identifiers. `sourceId` stands for the primary source, and `SOURCE_GDT`, `SOURCE_NONE` and `SOURCE_TOPON` replace the other three. The primary source's name is an odd one, a field-style name rather than a constant, and why it differs from the others is unclear. I'll use it as it is rather than add another alias. The primary branch calls `AdManager.loadInterstitial`, `hasInterstitial`, `showInterstitial` and `clearInterstitial`. I'm routing everything through `AdManager` rather than making `PrimaryInterstitialLoader` delegate to it, because one owner for the primary ad is the whole point. A wrapper would keep two names for the same state.

Several behaviours have to stay exactly as they are. When `AdPauseManager` reports paused, nothing happens. A null config, or one with an empty source or code, also does nothing. The none branch stays empty on purpose. In `loadConfiguredAd` the tertiary source still preloads against `Cartoon.getInstance().getTempActivity()`, while the show path still calls a plain `load`. The readiness order must keep the primary source first. One thing to note is that `AdManager`'s show path, when the ad is null or the current activity is null or finishing, calls `onError` on the listener and then clears the ad itself. The caller therefore still gets a callback in that case, much as I'd expect from the old loader, though I should confirm the old loader behaved the same.

Other code probably still refers to `PrimaryInterstitialLoader`, `AdSources` or `PostConfigManager` for interstitials, so those callers need a look. The loader may become unused once they're checked. I also need to make sure the insert config from `AdConfigManager` carries the same `ad_source` values the new identifiers expect. Otherwise the routing would silently fall through every branch.

A test should check that each source value reaches the right loader, with the caller's listener passed on the show path and null passed from `loadConfiguredAd`. It should check that the none value and a missing or incomplete config trigger no load at all. It should check that a ready primary ad wins over ready secondary and tertiary ads. Finally, it should check that closing releases the secondary and tertiary loaders, clears the `AdManager` interstitial, and triggers one fresh configured load.